The main menu screen, and several other Compose screens, build their full-width modifiers through an opaque helper, `androidx.compose.foundation.layout.c.e(modifier, 1.0f)`. They also compare remembered values against `ComposerDefaults.EMPTY` through local variables declared with narrow marker types (`EmptyMarker`, `EmptyKey`). This makes the layout code hard to read and hard to keep building against the Compose library. I want these sites to use the standard, recognisable fill-max-width call and a declared type that matches the sentinel. The layout, spacing and remembered-value behaviour should stay exactly as they are today.

Right now `MainMenuScreen` builds every full-width piece of its menu with `androidx.compose.foundation.layout.c.e(..., 1.0f)`. That covers the outer column modifier before insets padding, the logo modifier given a 90 height, the three button rows, the 16:9 banner, and the surface that holds the account info. As far as I can tell, `c.e` with a fraction of 1.0f is Compose's fill-max-width modifier. Nothing at the call site says so, though, and the same single-letter helper sits next to `c.g`, `c.i` and `c.o`, which do other sizing jobs. Someone reading this screen has to guess which of them makes a row span the width.

The second issue is the remembered-value check for the update action. The code stores `ComposerDefaults.EMPTY` in a local typed `EmptyMarker` and compares `rememberedUpdate` against it by reference. The same pattern appears in other files with a type named `EmptyKey`. Two different declared types for one sentinel suggests the local type does not reliably match how `EMPTY` is declared, which probably breaks the build or forces a cast. The local only feeds a `==` check against an `Object` from `rememberedValue()`. Declaring it as `Object` removes that dependency and keeps the comparison identical.

For the sizing I will call the public `SizeKt.fillMaxWidth(modifier, 1.0f)` from `androidx.compose.foundation.layout` and add the import. I am choosing this over adding my own local wrapper or renaming `c.e`. The public function is what any Compose reader expects, and it keeps the fraction argument explicit, so the call stays a one-for-one swap. I will leave the surrounding `c.g`, `c.i`, `a.k`, `a.g`, `a.d` and `a.n` calls alone. Changing them too would widen the change with no clear benefit, and each needs its own check of meaning.

Order matters in modifier chains, so I keep every replacement at exactly the same position. On the outer column, fill-width still comes before `BitUtils.insetsPadding`. On the account surface it still wraps the top padding from `a.n(modifierCompanion, 0.0f, 12.0f, 0.0f, 0.0f, 13)`, before the background call `androidx.compose.foundation.a.b`. The fraction stays 1.0f everywhere in this file. The comments about group pairing warn that adding or removing a startGroup/startNode shifts which group each `SystemUiUtils.endContent` closes. This change touches no group calls, so that pairing stays as it is.

The same two patterns exist in other screens, and I will change them in the same pass for consistency: `ProgramPanelContent`, `ComposeLiveUtils`, `SeekSecondsPicker` and `MapChannelsAction`. Some of those pass fractions other than 1.0f, such as the 0.26 or 0.44 logo width in `ComposeLiveUtils`. Those must carry over unchanged rather than being normalised to 1.0f. Any remaining uses of `c.e` or of the marker-typed `EMPTY` locals elsewhere in the project still need a search, so the pattern does not survive in places I have not touched.

A test should pin down that measured widths are unchanged. The logo, banner, button rows and account surface should each fill the available width after insets and padding. The banner should keep its 16:9 aspect, and the logo its 90 height. It should also confirm that `UpdateAction` is remembered once per `viewModel` instance and recreated when `changedInstance` reports a new one. That shows the sentinel comparison still works after the type change.